Tapping the water record button in WaterRecordActivity should open the choice dialog and send the user's selection back to the activity. Today the click handler wires the dialog with a chart data model and a field the dialog no longer uses, so the selection is never delivered or the code fails to compile.

In WaterClickListener's WaterRecordActivity branch, the handler casts the binding activity to WaterRecordActivity, builds a ChartDataModel around it, and assigns that to choiceDialogFragment.listener before showing the dialog. The ChartDataModel is probably the wrong type here: the dialog needs something that forwards the picked choice to the water record screen. The dialog probably exposes its hook as `callback` now, so writing to `listener` no longer reaches it.

My fix is to construct a WaterRecordListener from the activity and assign it to `callback`, keeping the show call on the activity's support fragment manager with a null tag. I keep the local variable name to limit churn. Alongside this, WaterRecordActivity has to expose INITIAL_TYPE in a companion object, because this branch reads it. A test should open the dialog from this click, choose an option, and check that WaterRecordActivity receives it.